The new "Libérer de la place" tests share state through the media-trash singleton: one test's scan or pending Android confirmation can leak into the next. Each test must start as a new process would, with no freed-space state left over, so the tests stay independent.

NouveauProcessus.commencer walks a fixed list of classes: SelsabexRepository, Gestionnaire, ItemList, UpdateManager, AutoBackupSettings and AudioRouteManager. For each, it finds static fields whose type is the class itself and makes them accessible, probably to clear the cached instance so the next test gets a fresh one. MediaTrashManager is not in that list, so its instance survives from one Robolectric test to the next. That matters now that SauvegardeTest runs laPlaceLibereeGardeLaPhotoQueLeCoffreNAPas and rienALibererPuisRefus in sequence, since a leftover scan result or trash-done state would skew the second test.

The simplest fix is to add MediaTrashManager to the list, which follows the pattern the loop already uses. A separate reset method would have to be kept in step by hand. This only works if MediaTrashManager keeps its singleton in a static field of its own type, which is worth checking. The two freed-space tests passing in either order would confirm it.